The contract screens have no tests for how they behave when the network drops. There are two cases. First, pulling down to refresh a contract list while offline should show the usual network-error toast and end the pull indicator, not leave it spinning. Second, when connectivity comes back, the contract screen currently on display should reload. A screen that was already closed should not be the one that reloads, because then the visible list would miss contracts made in the meantime. Both behaviours need regression tests so they stay fixed.

The contract job tests drive real activities through Robolectric controllers. They open the contract centre, click into the buy-contract screen and pick a tab, then look for rows with helpers like `row`, `frag`, `tab`, `toast` and `waitUntil`. None of them touch the network state or the pull-to-refresh gesture. That leaves two outage paths untested. One is what a list does when a pull arrives while the phone is offline. The other is which screen reacts when connectivity is restored.

I need two small tools. The first drags a list the way a finger does: a down event, a short move, a long move well past the pull threshold, then an up event, all sent through `dispatchTouchEvent`. I prefer this to calling the refresh listener directly. Going through the touch path exercises the `PullToRefreshListView` state machine, and that state machine decides whether the indicator is left showing. The second tool flips mobile data on or off. It does this through the connectivity manager's shadow, using `setNetworkInfo` for `TYPE_MOBILE` with a connected or disconnected `ShadowNetworkInfo`. As far as I can tell, `UtilCommon.isNetworkAvailable` reads the per-type network info, but that needs a look to be sure the shadow state is what it actually consults. This tool only changes state and sends no broadcast, so each test decides for itself whether a `CONNECTIVITY_ACTION` goes out.

The first test opens the buy-contract screen on the 待收货 tab and lets the first load settle. It then cuts the network and pulls. It checks that the `network_except` toast appears and that `isRefreshing()` is false afterwards. The point is that an offline pull has to finish the refresh itself, or the spinner never goes away.

The second test targets the shared receiver `AtyFragmentBaseMenu.cr`. It is static, so a screen that registered it and has since been destroyed could still be the one that reacts to connectivity changes. The test first sets it to null so it starts as a fresh launch of the program would, and earlier tests cannot leak in. It creates a contract, opens the buy-contract screen, confirms the row is there, and destroys that screen fully. Then it opens a second one and confirms the row again. Next it cuts the network and broadcasts the connectivity change, waiting up to 5000 ms for the error toast. While offline it creates another contract. It then restores the network and broadcasts again. The new contract's row must appear in the shown fragment's list, which proves the reload reached the live screen and not the closed one.

There are edge cases to handle. The network must come back in a `finally` block in both tests, or later tests in the class would run offline. In the second test the restoring broadcast also sits in that `finally`, and the new contract's reference is taken inside the `try` so the final assertion can use it. The new imports are `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `PullToRefreshListView`, `AtyFragmentBaseMenu` and `assertFalse`.

Together the tests pin down three things. An offline pull shows the network-error toast and clears the pull indicator. A connectivity drop is reported with the same toast. Connectivity coming back refreshes the contract list currently on screen, so it includes contracts created while offline.